Several activities build confirmation dialogs by passing the context as the first argument to `createNormalDialog`. Each one uses its own parameter names (`ensureStrId`, `positiveId`, `cancelOutside`, `isBackCancelable` and so on), and none of them match the helper. I want one consistent way to call it, with the same parameter names as the existing extension, so those screens build again.

Today the dialog helper exists only as extensions: `Context?.createNormalDialog` taking string resource ids, and `Activity?.createNormalDialog` taking strings. TopStationActivity, LoginActivity and FaceIDUpdateActivity instead call it with the context first, each with different named arguments. I'll switch those call sites to the extension's names: `positiveText`, `positive`, `negativeText`, `negativeListener`, `canceledOnOutside`, `cancelable`. I'll also add two top-level forms that take the context or activity explicitly and delegate to the extensions, so there is a single implementation.

On the JVM, a top-level function taking `Context?` first compiles to the same static signature as the extension with that receiver, so the declarations would clash. I'm giving both new forms `@JvmName("createNormalDialogFrom")`. That name can be shared because their parameter types differ (`Context`/`Int` against `Activity`/`String`). Inside an activity, a call like `createNormalDialog(this, 0, ...)` should resolve to the explicit form, since `this` can't be an `Int` title. A test should check that both call styles produce the same buttons, listeners and cancel flags. In the Int form, leaving out the button texts should give `android.R.string.ok` and `android.R.string.cancel`.